The start command's screen dumps in target/screens paint every image that is not a solid colour or shape as a grey box, so the app's real PNG art never shows up. Icons, logos and pictures that decide whether a screen looks right are lost, which makes the saved PNGs hard to compare with the running app. I want views backed by a PNG to show that picture in the dump, fitted inside the view without being stretched out of its proportions. Colours and shapes should keep painting as they do now.

Right now `fill` in StartApp returns early for a null drawable and otherwise handles solid colours and shapes. Anything else, including a plain PNG, falls through to a grey box. So PNG-backed views come out as grey placeholders in the screen dumps. The class comment and the doc comment on `fill` both describe that behaviour, and both need updating to mention PNGs.

Under Robolectric a PNG loads as a `BitmapDrawable`. My plan is to check for it right after the null check. I read its pixels with `getPixels` into an int array and copy them into an ARGB `BufferedImage` through `setRGB`. Both calls use packed ARGB ints, so no conversion is needed. Then I draw it scaled with `Graphics2D.drawImage`. I could stretch the image to fill the view's box, but that distorts art whose bounds differ from the view. Scaling by the smaller of the two ratios and centring the result keeps proportions and roughly matches a fit-centre look, which is close enough for a preview. I return straight after drawing so the grey-box path never runs for these drawables.

There are edge cases. A zero-sized bitmap would give an empty array, and the `BufferedImage` constructor would throw before any scale is worked out, so that probably needs a look if one ever occurs. A zero-sized view just draws nothing. The bitmap's real pixels depend on Robolectric producing actual image data and not a blank stub, and that needs checking. A test should render a view with a known small PNG and confirm its pixels appear centred and letterboxed in the dump.